AnimActor's constructors name their atlas parameter `TextureAtlas`, the same as its type. That makes the constructor bodies hard to read: `TextureAtlas.getRegions()` looks like a static call on the class. The parameter should follow normal lower-camel-case naming. Behaviour must stay exactly the same, including the default frame time and the frame-duration overrides.

All three AnimActor constructors take a parameter called `TextureAtlas`. In the base constructor it is stored into `timer_atlas`, and its regions are passed to `new Animation(frameTime, ...)` with the 0.2s default. The other two constructors hand it to `this(...)` and then overwrite the frame duration: one with the given `frameTime`, the other with `duration / frameCount`. Because the parameter shadows the class name, `TextureAtlas.getRegions()` reads like a static method call even though it is really an instance call. That ambiguity is the only problem. Renaming the parameter to `textureAtlas` in every constructor fixes it. The field `timer_atlas` keeps its odd name; this is a parameter-only rename, and renaming the field would reach beyond these signatures.

Callers pass the atlas by position, so no call sites change. Nothing about frame timing changes either. A `frameCount` of 0 still gives an infinite frame time rather than an exception, as the existing comment says. A test only needs to pin down that each constructor still builds an animation from the atlas regions, with the expected frame duration of 0.2, the supplied value, or duration over count.